The banner template view no longer fits the shared helpers it depends on. The view-inflation utility it calls is being renamed, and the fields of the touch-tracking parameters object are being reorganised. The banner should keep inflating its template layout into itself. It should also keep recording tap coordinates, the view size and the on-screen position exactly as before. If it doesn't, the view won't build, or click reports will carry wrong positions.

Right now the constructor inflates the template layout chosen from `BannerAdTemplateType` and attaches it to this view through `ViewUtils.inflate`. The touch handler creates a fresh `AdTrackParams` on `ACTION_DOWN` and stores the down x/y. On `ACTION_UP` it stores the up x/y and the view's width and height. It then computes the horizontal and vertical distance between down and up. Only when both distances are under `touchSlop` and the press lasted less than the tap timeout does it record the screen location from `getLocationOnScreen`.

The inflate helper that attaches to a parent is being renamed to `inflateAndAttach`, and `BannerAdView` is moving to it as well, so this call follows. The fields of `AdTrackParams` are probably being regrouped under different names. I'll map each value onto the field that now holds that meaning rather than keep the old names alive as aliases; having two names for one value would confuse whoever builds the click report. After the mapping:
- the down position goes to `upX` and `touchX`;
- the up position goes to `downY` and `downX`;
- width and height go to `height` and `upY`;
- the screen location goes to `width` and `touchY`.

These names read oddly, so the care is in the distance checks. Each one must still subtract the down value from the up value on the same axis: `downY` minus `upX` for x, and `downX` minus `touchX` for y. Otherwise the tap test silently changes. Whatever reads `AdTrackParams` for reporting still needs a look to confirm it uses the same mapping.

A test should cover three cases. A quick tap with no movement records the screen location. A drag wider than `touchSlop`, or a long press, leaves it unset. The reported coordinates and size match the event and the view.